Several helpers in the Utility class assign a value to a local variable only to return or pass it on the very next line. This happens in logApiCrash, getGAID and the date formatting and parsing helpers. The extra names add noise, trigger "redundant local variable" inspection warnings, and make short functions harder to scan. The getGAID comment also refers to the thread class by the wrong name. Please tidy these spots so each one uses its value directly and the comment names the class correctly. Behaviour, output formats and thread handling must stay exactly as they are.

Right now a handful of functions build a value, bind it to a local, and use it once straight away. logApiCrash creates an Exception with "url: $url \n $message" into exc and hands it to FirebaseCrashlytics.getInstance().recordException. getGAID stores a GetGaidThread in thread and then calls start(). The date helpers do the same. One builds a "day-month-year" string and another a "year-month-day" string from Calendar fields. convertDateToDateTimeStr, convertDateToDateOnlyStr and convertDateToUserViewStr format a Date with SimpleDateFormat into dateStr before returning it, and the string-to-date converter parses into date before returning it. None of these locals is read a second time, so each can be dropped with the expression used in its place.

I'm inlining instead of doing a wider rewrite, such as turning the helpers into expression-bodied functions or sharing one formatter instance, because those would change structure or behaviour. SimpleDateFormat isn't thread-safe, so hoisting it into a shared field could add a risk the current per-call construction avoids. Keeping a new formatter per call and keeping the date?.let { ... return ... } / return null shape leaves the null handling as it is. A null Date still gives null, and a null dateStr to the parser still gives null. The parser keeps the "yyyy-MM-dd kk:mm:ss" pattern and still lets ParseException escape uncaught, as its comment says. The formats "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "dd-MM-yyyy" are unchanged, and the device default locale is still used. In the Calendar helpers the order of evaluation stays the same: DAY_OF_MONTH (or YEAR) is converted with toString() and then joined with the already computed monthStr and the other field. String concatenation gives the same result whether or not it goes through a local.

For getGAID, GetGaidThread(context).start() still returns without waiting for the thread. I'm also fixing the comment, which calls the class GaidThread when the real name is GetGaidThread. In logApiCrash the exception parameter stays unused, as it is now. Folding it into the recorded message would change what Crashlytics receives, so that is out of scope here.

No callers have to change because no signatures do. Tests for the formatters, if there are any, should fix the exact outputs. Midnight plus five minutes should give "2018-09-14 00:05:00". 5 January 2018 should give "5-1-2018" in the unpadded helper. Null inputs should give null, and malformed parser input should still throw ParseException.